An agency can't reach its login from the normal login screen today. The agency login screen exists, but a user can only get to it by opening it directly. The login screen needs a visible link that opens the agency login. When that succeeds, the login screen should treat the agency user as logged in and close, the same way other logins finish.

The login screen binds its views through the LoginActivity_ViewBinding class. That class looks up btnLogin, textToRegister, textForgetPwd and the social icons with findRequiredViewAsType, and it nulls them out again in unbind. To add the agency entry point, LoginActivity gets a TextView field textLoginForAgency bound to R.id.text_login_for_agency. It also wires that field into the same onClick dispatch the register and forgot-password links use. The click starts LoginForAgencyActivity for a result with request code 10011, which is handled in onActivityResult. The layout probably needs the matching view with that id, and that still needs a check.

Since the binding class is kept by hand next to the activity, it needs two matching entries. One is a required lookup for textLoginForAgency beside textForgetPwd. The other is a null assignment in unbind, so the view isn't left hanging after teardown. Because the lookup is "required", a layout without the id fails as soon as the activity binds, which catches a missing view early. The account test should open LoginActivity, click the new link, and check that the next started intent goes to the agency screen. It should then log in with an agency code and feed the result back to LoginActivity, and check that the login screen finishes.